The API contacts flow for the active user goes through the contacts repository's observeContacts, which is not the behaviour we want here. The flow should emit the user's locally stored contacts straight from the database, each wrapped as a value, while keeping the single error emission when no user is active.

Right now ApiContactsFlowUseCaseImpl flatMapLatests over the active-user flow. With no active user it emits one ErrorState carrying NoActiveUserException. Otherwise it delegates to contactsRepository.observeContacts(activeUser.uuid), which probably also does remote fetching or loading states that this use case shouldn't trigger. What I want is plain observation of the persisted contacts for the user's uuid. The repository exposes contactDao, so I'll read from contactDao.observeContactsForUser and map each emitted list into a FixedValueBox. That keeps the ValueBox contract the callers expect. It's a more targeted choice than reworking observeContacts, which other callers may still rely on.

The no-active-user branch stays as it is. flatMapLatest still cancels the old DAO subscription when the user switches. I need to check that contactDao is actually accessible from here. A test should check three things: each DAO emission arrives as a FixedValueBox holding the same list, the null-user case still yields exactly one ErrorState, and switching users re-subscribes with the new uuid.